On the article details screen, tapping the like button a second time does the wrong thing. After an article is added to or removed from favourites, the next tap still acts on the favourite state the article was opened with, so it repeats the earlier action instead of toggling back. Repeated taps should alternate correctly between adding and removing.

The click listener on `like` picks its request from `article.isFavourite`. If the flag is set, a logged-in user gets the remove path; otherwise the add path runs, and guests get a toast with no request sent. The success callbacks `addedToFavourite` and the removal callback (when `isIt` is true) swap the drawable, show a toast and build a result `Intent` for `ArticleFragment`. They never touch `article`, so the flag keeps its load-time value. The icon then says one thing while the next tap sends the opposite of what the user expects.

I'll update the model in those same callbacks: set it to true after a successful add, and to false after a confirmed removal. I'll skip flipping the flag optimistically inside `onClick`, because a failed request would leave the state wrong. Updating only on success keeps the flag, the icon and the result `Intent` in agreement. The model probably needs a setter for the favourite flag, which still needs a look. I'll also reword the listener comment to say it reads the current flag. A test should add then remove on one screen and check that each tap sends the right request, and that a removal where `isIt` is false leaves the flag unchanged.